After switching between light and dark theme in Settings and going back, the main screen keeps the old theme until the app is restarted. Returning from Settings should show the main screen in the newly chosen theme, so the whole app looks consistent.

MainActivityProTube picks up its theme only when it is created. In onCreate it opens the start screen when savedInstanceState is null, and nothing else ever revisits the theme. So when Settings changes the theme, the main activity just resumes in its old look. Settings recreates itself, which the existing test already checks, but the activity beneath it does not. The settings screen probably records a "key_theme_change" flag in the default SharedPreferences when the theme changes. I still need to confirm that key and that it is written with apply or commit before the user navigates back.

In onResume I read that flag. If it is set, I clear it with apply and then call recreate(). I clear it before recreating because the recreated activity resumes again and must not loop. Recreating on every resume would be wasteful. Comparing the stored theme against the current theme resource would need extra lookups, and the flag already exists for this purpose. After recreate(), savedInstanceState is non-null, so openStartScreen is not called again and the restored fragment stays in place. The test should set up MainActivityProTube and pause it, change the theme in SettingsActivity, then resume main and idle the main looper. It should then assert that the main activity's theme is R.style.DarkTheme.